The converter between our download statuses and the native download state enum does not compile: it refers to the native nested enum with a dollar-sign name, which the compiler does not accept in source. The package also has, or is getting, its own download-state and download-item classes, so a bare short name for the native enum would be ambiguous to readers. Make the converter build and name the native enum unambiguously. Keep the existing status-to-state mapping and stored integer values exactly as they are.

Today the converter imports com.opera.android.op.DownloadItem$DownloadState and uses that spelling for every reference. toNativeState maps NOT_START, PAUSED and FAILED to INTERRUPTED, REMOVED and DELETED to CANCELLED, COMPLETED to COMPLETE, FILE_BROKEN and IN_PROGRESS to their same-named constants, and, per its comment, returns the enum's ordinal. fromNativeState indexes values() with the stored int. The dollar form is the binary name of a nested class. Source code has to name it as DownloadItem.DownloadState, so the file does not build.

I could import com.opera.android.op.DownloadItem, or import the nested enum, and use short names. But this package now has its own DownloadState class of int codes, and DownloadManager2 already works with a DownloadItem that has getState, start and open. An import of either native name would hide the same-package class inside this file. A reader could then mistake one for the other, and this converter is exactly where the two meet. So I drop the import and write the fully qualified com.opera.android.op.DownloadItem.DownloadState everywhere, including the doc comment. It is verbose, but every reference is clear. This does not touch the local int-code DownloadState or its own values(), which is a separate code scheme.

Behaviour must stay the same. The mapping, the use of the ordinal, and the values()[iState] lookup all keep their form, so an out-of-range stored int still throws as before. Other files that may use the dollar spelling still need a look. A test should check each DownloadStatus against its expected native constant. It should also check that fromNativeState gives FAILED for the INTERRUPTED and CANCELLED ordinals and PAUSED when isPaused is set, so the stored values do not drift.